ACache copies stream-closing and read-everything code that already lives in the utilities: a finally block that quietly closes the output after a write, and a buffer loop that reads a cache file and closes it. The cache should use the shared helpers, so the file reading and closing rules live in one place.

Right now ACache's write path ends in a finally that null-checks the output stream and closes it, swallowing any IOException. Its read(File) opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in its own finally. FileManager's asset reader does the same loop, and ImageUtils has the same close block. I am pulling the loop out of FileManager into readAll, which closes the stream it is given, and the close block into closeQuietly, which ignores a null stream. ACache can then just call them. Both helpers are package-private, so this only compiles if ACache is in FileManager's package. I need to check that before relying on them.

The behaviour should stay the same. An IOException during open or read still makes read return null. A failed close is still ignored. A null out is still tolerated, and the text is still decoded as UTF-8. One detail: if the FileInputStream constructor throws, readAll never gets a stream. That is fine because nothing was opened. A test should write a value and read it back intact, including non-ASCII text. It should also check that reading a file that does not exist returns null.